The phone home screen's pages show nothing of their own. The fragment_main binding covers only the root frame, so no screen can reach a page's image, video frame or title. The page in view should show its image and play its series' first video, muted until sound is turned on. Its video frame should shift sideways as the phone turns. This is what the home screen is meant to look like, as on TV.

Today FragmentMainBindingImpl has sViewsWithIds set to null, and mapBindings is asked for only one slot, the root FrameLayout held as mboundView0. The abstract FragmentMainBinding constructor takes only the component, the root and the local field count. So the page fragment has nothing bound to the image, the parallax wrapper, the video frame or the title, and a binder could only get at them through findViewById. I want them as typed binding fields. That means sViewsWithIds has to map home_page_image, home_page_parallax, home_page_video and home_page_title to indices 1 to 4. mapBindings then needs 5 slots, index 0 being the root. The private constructor passes those entries, cast to ImageView, ParallaxContainerWrapper, FrameLayout and TextView, to the widened super constructor.

The order of the casts has to match the index map exactly, or the casts fail at runtime. The layout probably needs these ids on views of exactly those types, which is still worth a look. The local field count stays 0 and the root keeps its null tag. Alongside this, FragmentMainBinding gains the four fields and the widened constructor. HomeVideoBinder gains image binding and play. ParallaxContainerWrapper listens for parallax changes. The j20 test should pin the result: the image has a drawable, and only the page in view plays. The volume goes from 0 to 1 with the sound item. A gyroscope turn moves home_page_video's translationX by 14 px, and a turn during a pager drag does not count.